Across the schedule screens, visibility is set with bare integers such as 0 and 8, so readers have to rely on comments like "0 is View.VISIBLE" to follow the code. Each of these calls should state its intent directly, with no change in behaviour.

In ScheduleFetchCallback, the generation warning tv_sch_generation_warning is made visible by passing 0 to setVisibility. This happens when the list contains 5, 6 or 7 and SHOW_SCHEDULE_GENERATION_WARNING is set. The comment above it only exists to explain the 0. I want to use View.VISIBLE, which means adding an import of android.view.View. View.VISIBLE equals 0, so behaviour is unchanged and the condition stays as it is. I'll probably leave the comment in place, even though it is now redundant.

The same literals appear in many related classes: the reassign callbacks, the scroll listener, the saved-filter callbacks, RSMAboveStoreSchAdapter and SavedFilterItemClickListener. I'll switch them all to View.VISIBLE and View.GONE in one sweep so the style stays consistent. In SavedFilterItemClickListener there is also setBackgroundColor(0), which becomes Color.TRANSPARENT, also 0. Since nothing behaves differently, there is no new test to write. The existing tests only need to keep passing, plus a check that every file compiles with its new import.